The archive-lookup list screen and its login screen have small readability problems. Preferences are opened with a bare 0 instead of the named private mode. A page-change handler hard-codes the page size 5 instead of using the screen's page-size setting. A parsed-result variable has an unclear name. These should be tidied so intent is obvious and page size stays consistent, with no change in behaviour.

In WsyjListActivity, initview reads the court abbreviation via getSharedPreferences("fy", 0), and WsyjLoginActivity does the same for "fy" and again for "dyjy" when it stores user info. The literal 0 is the value of MODE_PRIVATE, so I swap in the named constant everywhere. The files stay private to the app and readers no longer have to know what 0 means. I change all three call sites together so the two activities read the same way.

The RadioGroup listener calls dajyList(checkedId, 5). There is a pagesize field that I'll use instead, so the page size is defined in one place. I need to confirm that pagesize holds 5. The page count is computed as (count + 4) / 5, which still hard-codes 5, so the two must agree or the radio buttons won't line up with the pages. Finally, list2 becomes rows, which reads better next to the list it is copied into. A check should confirm that changing pages still loads five entries per page and that the stored preferences still read back as before.